In the city broker data fragment, the field that holds the broker's current percentage for the round progress bar is named `maxProgress`, which reads like an upper limit rather than the value being shown. Rename it so the name matches its meaning and the code doesn't mislead readers.

Right now, when statistics arrive, the fragment multiplies `getMyTotalPercent()` by 100, casts it to int (truncating, so 0.456 becomes 45), clamps negatives to 0, stores the result in `maxProgress`, and passes it to `rondProgressBar.setProgress`. The value is the progress itself, not a maximum. The name invites someone to treat it as a cap, or to look for a matching setMax call. I'll rename it to `progress` and keep the calculation, the negative clamp and the setProgress call the same.

This is a pure rename of a private field, so the only references to update are inside this class. I still need to search the rest of the file for any other use of `maxProgress` beyond the statistics callback. Nothing caps the upper end, and a percent above 1 passes through as a value above 100. That is unchanged behaviour, and fixing it is out of scope for this rename. No new test is needed beyond checking that the progress bar still gets the same truncated, non-negative value.